The fragment component no longer lines up with the classes it wires together. It still refers to a pair mapper, a context holder and a parameters type, and to a singleton factory method for the context holder, all under their old names and packages. The wiring needs to point at the classes and singleton method the project uses now, so the component builds again and the objects it constructs are the right ones. Behaviour should not change: the same arguments, the same order of construction, and the same values stored on the parameters result.

Today the component imports `compose.PairMapper`, `context.ContextHolder` and `params.Parameters`. It builds a pair mapper from a `ListResultFactory(24)` and an `ActsItemMapper`. It makes one context holder directly from the app module's context with the value 15 and gets a second one from `singletoncomponent.createContextHolder()`. It builds two three-argument parameter objects: one for the client (version, device id, auth prefs) and one for dictionaries (feature cache, dictionaries API, the `BranchOfficeMapper` chain), and the second goes into `ServiceScope`. `createParameters()` reads the application context twice, wraps the second read in a holder with 17, and sets `context` and `holder` on a fresh `Parameters`.

The problem is that these names no longer match what the rest of the project offers. The types the component needs probably live under different names now. `PreferenceStore` in `app.preference` takes the two mapper arguments. `PinStore` in `security.crypto` takes a `Context` and an int. `ValueTriple` in `common` takes three arguments and also has a no-arg form with `context` and `holder` fields. The singleton component probably exposes the holder through `createLocaleHelper()` rather than `createContextHolder()`. Since nothing else is being edited alongside this, I'm treating those classes and that method as already in place. I still need to open each one and confirm that the constructor shapes and field names match how they are used here.

I considered adding thin classes back under the old names that forward to the new ones. That would leave the component untouched, but it would add indirection and duplicate types with no real purpose. Pointing the component straight at the current types is smaller and more honest. I will keep the local variable names (`pairmapper`, `contextholder`, `singletonholder`, `clientparameters`, `dictionaryparameters`) as they are. Renaming them would widen the edit without changing behaviour, even though a couple of them now read oddly next to their types. The doc comment on `createParameters()` mentions the holder type by name, so it should name the new one.

The public method `createParameters()` keeps its name, but its return type changes. Any caller that assigns the result to the old parameters type has to follow, and that still needs a search. `ServiceScope`'s constructor receives the dictionary triple, so its parameter type must accept the new class. I should also check that whatever consumes `clientparameters` and the two holders further down the method takes the new types. The chain of three `BranchOfficeMapper`s stays as it is. The integer arguments 24, 15, 17 and 0 stay as well, because their meaning belongs to the constructors, not to this component.

There are a few edge cases to check. `ValueTriple` has to support both the three-argument form with mixed argument types and the no-arg form with assignable `context` and `holder` fields. If it is generic or typed narrowly, one of the two call sites may not compile. The two `Preconditions.checkNotNull` calls on the app context run before the holder is built, and that order stays the same. The `ServiceScope` still gets its configuration only after construction, as the existing comment says. That ordering is not mine to change here.

For testing, the main thing to pin down is that the component compiles and that the graph resolves. Beyond that, a test on `createParameters()` should assert that the returned object's `context` is the app module context and that `holder` is a non-null store built from that same context. A test building the fragment-level graph should confirm that `ServiceScope` receives a triple holding the feature cache, the dictionaries API and the outer branch mapper in that order.